The simulated phone that the Robolectric tests and a line-driven driver run the app on is too bare to play a real session. It cannot deliver a location fix to the running live-location service. It cannot move time forward so that timers fire. Its wall clock sits next to the epoch. It has no audio output devices to route to. Back navigation finds no WebView history. Settling also returns before the service's queued posts are done. The device should act like a phone, so that a scripted session gives the same replies every time.

Today the device helper launches MainActivity through an ActivityController and exposes the bridge and its WebView. Its settle loop runs three passes. Each pass queues a latch on the bridge thread and waits up to ten seconds for it, idles the main looper, then runs any started services. That is enough for plugin calls that answer directly. It is not enough once LiveLocationService is involved. The service apparently sends its posts through its own executor, a private field called `io`, and settle never waits on that. A reply could therefore land after settle has returned, and the printed output would depend on timing.

I want to wait for that thread without adding a test-only hook to the service. I'll read the `io` field reflectively, cast it to ExecutorService, submit an empty task and block on its future for up to twenty seconds. That only means "every earlier post has run" if the executor runs one task at a time in order. I believe it does, but I still need to check how the field is built. The wait sits inside the same try as the latch, so the catch has to widen from InterruptedException to Exception. The future can also throw execution and timeout errors, and the reflection can throw too. If no service is running, I skip the wait.

Location needs a way in. A new `fix` method takes a Location and hands it to the shadow of the service's own LocationManager through simulateLocation, then settles. Before that it stamps the fix's elapsed-realtime nanos with the current SystemClock value, so any freshness check in the service sees it as new. If no service is running, nobody is listening, so the method simply returns. For time, `advance` idles the main looper for the given Duration and then settles. Any timers or delayed posts that fall due inside that span then run along with their follow-on work.

Robolectric's wall clock starts near the epoch, so timestamps built from it look nothing like a phone's. In the constructor I set it to a fixed instant in 2026 before the activity is built. That keeps output deterministic and plausible. For audio, the shadow AudioManager reports no devices by default, so any routing code has nothing to choose. I'll give it a built-in earpiece and a built-in speaker, as both the output devices and the available communication devices. A small static `device(type)` helper builds them, and `audio()` returns the AudioManager the plugins use. Callers can then swap in a headset from outside. I'll also settle once at the end of construction so startup work finishes before the first command.

Back navigation depends on WebView history, and ShadowWebView does not add loaded pages to it. So at the end of each settle pass I compare the last loaded URL with the one I last recorded, a new `loaded` field. If it changed, I push it onto history. Because of the equality check, one load is pushed once even though settle loops three times. A null URL, meaning nothing loaded yet, is skipped.

Tests should pin down a few things. A fix sent while no service runs does nothing. A fix sent while the service runs produces the service's post before settle returns. Advancing time fires a due timer. Back after an in-app link returns to the earlier page. Audio routing picks one of the built-in devices.